View lookups across the activities and fragments still wrap each findViewById result in an explicit cast to FrameLayout, ImageView, RelativeLayout or TextView. These casts are redundant noise that lint flags. The codebase should drop them so initialization code is cleaner and consistent everywhere.

In UAccelerateEasyActivity, initViews assigns backButton, backgroundImage, iconsImage, adContainer and progressText by casting each findViewById result to the field's declared type. Since findViewById is generic and infers the return type from the assignment target, probably via a compile SDK of 26 or later (that still needs a check), the casts do nothing except add clutter and trigger redundant-cast warnings. Behaviour does not change: the same ids go to the same fields, and a mismatched view type still fails at runtime, just without an explicit cast in the source.

I am applying this as one sweep, not file by file. That covers the other easy activities, the result and phone-state screens, the web view screen, AppListFragment's view.findViewById, and the holder.getView calls in the list adapters. Those holder calls only compile without casts if getView is itself generic, so I need to confirm that. Compilation is the main check, and a quick launch of each screen confirms the lookups still resolve.